The router password screen refers to its Context through a field named `con`, while the rest of the project is settling on `context` as the standard name. The screen should use that naming so the code reads consistently and a reader does not stop to ask what `con` means.

RouterPasswordActivity passes a Context field called `con` into the LinearLayoutManager for the password RecyclerView. It passes the same field into the RouterPasswordAdapter, which it builds from `arrayList`. The short name is unclear, and it does not match the `context` naming used elsewhere. This is a pure rename: the layout manager, item animator, fixed-size setting and adapter wiring all behave as before.

Where the field is declared and assigned, probably in onCreate, it has to become `context` too, or the activity will not compile. I also need to check every other reference to `con` in the class. A leftover one would only show up as a build failure. The change stays within this class, so shared helpers that exposed `con` do not get the same rename. There is no behavior to test beyond a clean build and the screen still showing the password list.